The account details bottom sheet relies on cryptic helper members (`g`, `v()`, `q0()`) and a private drawable-loading wrapper instead of the standard Fragment and AndroidX APIs. That makes the code hard to read and review, and it ties the screen to helpers that the rest of the app is moving away from. The sheet should read its arguments, get its context, load drawables and close itself through the well-known platform calls. What users see must not change: the same account lookup, colours, texts, icons and dismiss-on-click.

Right now this fragment reads its "AccountID" through a field called `g`, resolves its context for theme colours, localized strings and themed drawables through `v()`, and closes itself in `onClick` through `q0()`. None of these names says what it does. From how they are used, `g` is the arguments bundle, `v()` hands back a Context, and `q0()` dismisses the sheet. The one non-themed icon, the credit-waiting status icon, is loaded through `compat.ResourceDrawables.getDrawable`, which is a thin wrapper around fetching a drawable for a context and a resource id.

The sibling screens are getting the same treatment. `SbpOperationDetailsFragment` moves to `getArguments()` and `dismiss()`. `SimpleListDialog`, `ActionRunnable` and `AccountsAdapter` drop their own drawable and colour wrappers for `ContextCompat`. So the task here is to bring this fragment in line: `getArguments()` for the bundle, `getContext()` for every ThemeUtils and Localization call, `dismiss()` in the click handler, and `ContextCompat.getDrawable` for the credit icon.

I could keep the short helpers and just rename them locally, or add a small private accessor. That would still leave the fragment with its own path that nobody outside knows, while the other screens use the standard Fragment API. Going straight to the platform calls keeps all the bottom sheets consistent. It also lets me drop the `compat.ResourceDrawables` import here. I am not touching how colours are chosen: `ThemeUtils.getColor` still takes its string key and fallback colour id. Only the context argument changes.

I want to be careful about a few edge cases. The existing comment says a missing "AccountID" reads as 0 and a failed lookup leaves `account` null, so the view is never built. `getArguments().getInt("AccountID", 0)` keeps exactly that default. It does assume an arguments bundle is present, which is probably how the fragment is always created, but I'll check the call sites that build it. `getContext()` is nullable in principle, but every use here runs while the view is being bound, so the fragment is attached. `ContextCompat.getDrawable` may return null. That is fine because the result goes straight into `setImageDrawable`, which accepts null. In `onClick` the order stays the same: the sheet is dismissed first, and only then does the null-presenter check return early. So a click still closes the sheet even when nothing can navigate.

The comments around `onCreate` and `onClick` still mention `q0` and `x0`. After this change they will point at a name that is no longer called here, so they need rewording to say "dismiss". Beyond this file, the other users of the old wrappers and short helpers need the same treatment. The files listed above cover part of that; the rest need a look. Once nothing refers to `compat.ResourceDrawables` any more, it can probably be deleted.

For tests, I'd open the fragment with an "AccountID" argument for a known account and check that the title and balance are bound. Then open it with an ID that matches nothing and check that no view is produced. Clicking the payments or requisites item should dismiss the sheet both with and without a presenter, and navigate only when a presenter is set. For an account in the credit-waiting state, `iconRestrictions` should be visible and carry a non-null drawable. The themed texts, such as the "no data" placeholder and the payment orders or transfers label depending on `isRurAccount`, should match what the screen showed before.